Editing an existing firm is broken. If I open a firm from the list and change only its balance, keeping the same name, the save is refused with "Firm Name Already Exist !", because the firm clashes with itself. The duplicate check should still stop a second firm taking a name already in use, ignoring case and surrounding spaces. The bank screen has the same problem with account numbers.

Right now the save handler looks up a non-deleted row in Firms whose XNAME matches the trimmed, lower-cased input. It does this in add mode and in edit mode alike. When editing without renaming, that lookup finds the firm being edited, so the edit can never go through. There is also a second problem. The result of the lookup goes into a local String named ID, which hides the activity's ID field. In the update branch, UpdateDirect is then given that local value and not the edited firm's id. That branch runs only when the lookup returned nothing, so the update probably targets no real row.

I'll add "XID != ?" to the lookup and pass the activity's own ID as the third argument, so the row being edited is excluded. The update will then name Addfirm.this.ID explicitly. In add mode the field probably holds a default that matches no stored XID, so new firms still get the full duplicate check, but this needs a check. AddBank gets the same two fixes for XACNO. The test should show that a name differing only in case and spacing is still refused. It should also show that an edit keeping the name updates XBALANCE on the right row and logs the old and new balance as an FCB history entry.